The onboarding role view model imports and exposes its selected-role observable under the opaque type name `k_2`. This is unclear to readers and inconsistent with ordinary lifecycle code. It should use the standard `LiveData` type so that callers and maintainers can tell what `selectedRoleLiveData` is.

`OnboardingRoleViewModel` holds `selectedRole` as a `MutableValueFlowImpl` that starts at null. It converts that flow with `FlowConversions.toLiveData` and stores the result in `selectedRoleLiveData`, typed as `k_2` from `androidx.lifecycle`. Nothing about that name says it is the lifecycle `LiveData` class. The same placeholder-style names appear across other view models (`k_2`, `r1_2`, `w0_2`, `x0_2`). I am aligning them on the real names: `LiveData`, `SavedStateHandle`, `MediatorLiveData` and `MutableLiveData`.

In this file the fix is small. I swap the import to `androidx.lifecycle.LiveData` and retype the field. The initializer stays the same, and so do `selectRole` and its parameter check. I am not retyping the field to something more specific, because `toLiveData` probably returns plain `LiveData`. The other view models need the matching edits so the codebase stays consistent. Behaviour should not change. A compile plus an existing onboarding test, checking that `selectedRoleLiveData` emits null first and then the chosen role, would confirm it.